Several things on the package list screen misbehave. Tapping "change pick service" shows a loading spinner before the confirmation dialog, so cancelling leaves the spinner stuck. Coming back after creating a package can crash. Refreshing or changing the search while a page is still loading can mix old results into the new list, or leave the list unable to load. The print flow shows its success message before printing finishes and never reports print errors. The filter badge shows "1" when no filters are set. All of these should behave correctly.

In the action listener, case 5 calls showProgressDialog(true) before it even builds the confirmation AlertDialog. The spinner therefore comes up while the user is still deciding. If they choose the negative button, nothing ever dismisses it. The spinner belongs inside the positive onClick, right before changePackagePickService runs. That way it only appears when there is a request whose callback can take it down.

In the result handler for package creation, the code writes packageSelected.id = pkgIdOrder. It never checks that packageSelected exists. When the user comes straight back from the create screen, the field is probably null, so this crashes. The only thing needed here is an object holding the new id, so I assign a fresh Package first. That code also reads currentContext to clear the filter shared data. The surrounding code uses getContext() everywhere else, and the fragment's own context is the one whose null state actually matters. I switch that check to getContext().

The list loading has a race. The reset path clears the adapter map, hasMore and isGettingNews, but it leaves isPackageLoading alone. If a request is in flight during a reset, that flag turns away the fresh load. Also, the old response arrives later and gets applied to the reset list. Clearing isPackageLoading on reset fixes the first problem, but on its own it makes the second worse, because two requests can now be pending at once. I add a counter, searchGeneration, and bump it on every reset. Each request captures the value when it starts. Both onJsonDataReturn and onFailure return early if the value no longer matches. I prefer this to cancelling requests because I don't know whether PackagesController supports cancellation, and a counter is cheap. One edge case is that a stale callback skips the swipe-refresh and load-more cleanup. That is acceptable, since the newer request runs that same cleanup when it completes.

A response can also arrive after the view is gone, so txtFilterPackageNumber may be null when the callback writes the count. I guard that write. The condition-count updater gets the same early return when txtFilterConditionNumber is null. That method also has a display bug: with conditionCount at zero, the else branch sets the badge to "1" and makes it visible. It should clear the text and hide the badge with GONE.

For printing, showDialogMessage(message) runs right after printPackageList is called. The user sees the message while printing is still underway, and the empty onResponse and onError handlers drop the real outcome. I move the message into onResponse and have onError show the error string. I'll still check that the listener callbacks arrive on the main thread, because showDialogMessage probably touches UI.

Tests should cover several behaviours. Cancelling the case-5 dialog leaves no progress dialog. The creation result handler survives a null packageSelected. A response from before a reset is ignored. A load triggered right after a reset is not rejected. The badge is hidden at zero conditions and shows the count otherwise. The print message appears only after onResponse, and print errors are displayed.